On the About screen, tapping the "try demo" button does nothing, so users cannot reach the editor from there. Separately, closing the app-icon dialog always flips the icon switch to on, even when the icon was not actually changed, leaving the switch showing the wrong state.

The onClick switch in AboutFragment routes clicks by view id, but it has no case for IdRes.btn_try_demo. The tap falls through silently. The fix is a case that calls openEditor(), which I expect already exists in this fragment; I still need to confirm it does and that the button is registered with this listener. A test should tap the demo button and check that the editor opens.

The dismiss listener on dealFaceDialog calls appIconSwitch.setChecked(true) no matter what. If the user backs out without the icon component changing, the switch claims something false. Reverting to false instead would be wrong in the opposite case. So I read the live state from AppTools.isVipComponentEnabled(hostActivity) and let the switch mirror that. I should check that setChecked does not re-fire a change listener that reopens the dialog or toggles the icon again. Tests should cover dismissal with the component both enabled and disabled.